Some local variables in the alarm code have misleading or misspelled names. The settings fragment gives method-local SharedPreferences variables the m prefix meant for fields, and the alarm adapter uses names like "adapterPostIfChecked" and "settingsPerf". Rename them so the code reads clearly, with no change in behavior.

In SettingsFragment, the method that handles the snooze switch calls enableSnooze as needed, then writes SNOOZE_DISABLED from mDisableSnoozeSwitch.isChecked() through a local preferences object and editor. Those locals are called mPrefs and mEditor. In this class the m prefix marks fields, as in mDisableSnoozeSwitch, so the names suggest state that does not exist. I'm renaming them to prefs and editor.

The same cleanup covers AlarmAdapter. There adapterPostIfChecked holds the tag position in both the active switch listener and the deletion checkbox listener, so adapterPosition is the honest name. settingsPerf is a typo for settingsPref. Every rename stays inside its method and nothing escapes its scope, so no other code depends on these names. Behavior stays the same: the same keys, the same apply call and the same cursor lookup. A compile and a quick toggle of the snooze setting are enough to confirm it; no new test is needed.